The preference widget code and its neighbours are full of redundant casts and extra parentheses, such as float casts on integer literals and parentheses around a returned value. These add noise and trigger lint warnings. Cleaning them up should leave behaviour exactly as it is.

In the ButtonPreference view-building method, setTextSize gets literals wrapped in (float) casts, 18 for the button and 12 for the description text, and the method ends with return (ll). Java widens an int literal to float on its own, so the casts do nothing. The parentheses around the return value are only style. The sizes stay 18 and 12, the Walkway_Bold typeface and the widget_frame id stay as they are, so the widget's look should not change.

The same tidy-up runs through related classes. Redundant casts go: findViewById already returns the right type, and getText followed by a String cast becomes getString. Doubled parentheses and `visible == true` are simplified. In the display scaling code I keep exactly one float cast per division, on the numerator, so the division stays floating-point and is not quietly turned into integer division. No new tests are needed. A quick check that the preference screen and wallpaper scaling look unchanged is enough.